The shop overview screen no longer builds. The fragment and view model call the category navigation adapter, the category blocks adapter and the shop overview states with names those classes do not declare, and they read the promotion impression in a way the block type does not offer. Category headers should again expand and collapse, category taps should open their pages, and block impressions should report the right slot.

Right now `ShopOverviewFragment` passes `insertPosition`/`categoryItems` to `addItemsToCategoryHeader` and `removalStartIndex`/`count` to `removeItemsFromCategoryHeader`. The adapter declares `headerPosition`/`items` and `headerPosition`/`itemCount`, so those calls fail. It also builds `CategoryNavigationAdapter` with `toggleCategories` and `onCategoryItemClick`, not `onHeaderClick` and `onCategoryClick`. In the block click callback it reads `block.promotionImpression` as a property, although the impression has to be fetched with `getPromotionImpression()`, as `CategoryBlocksAdapter` and the numbered product view holder now do. The view model has the same drift. It builds `ShowCategoryNavItems` with `onItemClick`/`onSingleItemClick` and the add/remove states with `position`/`numberOfItems`, while the fragment reads `onHeaderClick`, `onCategoryClick`, `insertionPosition`, `removalStartIndex` and `itemCount`.

I'll align every caller to one vocabulary. The adapter keeps `headerPosition`, and the states keep the more descriptive `insertionPosition`/`removalStartIndex`. I won't add aliases or rename adapter parameters back. Nothing changes in behaviour. The `?.` on the adapter still drops add and remove states that arrive before `ShowCategoryNavItems`, and slots stay 1-based. Removal still slices `itemPosition..headerPosition + itemCount`, so an `itemCount` of 0 removes nothing. The adapter's `items` is probably nullable now, so it needs `!!`, and `loadCategories` takes a nullable category. Tests should pin three things. Expanding and then collapsing a header restores the original list with the right `isExpanded` flag. A block at position 0 reports slot "1". A category tap reaches `prepareUri`.